The generated DAO implementation for the match_results table does not build cleanly against the Room and SQLite support libraries the app depends on. It calls helpers from packages whose purpose is unclear (app.core.CommonUtils, data.DbUtil, sqlite.SqlStatement) and unclear short methods on RoomSQLiteQuery (g and l). The other result DAOs have the same problem. MatchResultDao_Impl should use the standard androidx Room and SQLite APIs. It must keep its current behaviour: it binds the same entity fields, reads match_results by column name, and returns an empty list when the table is empty.

MatchResultDao_Impl currently has two insertion adapters. Both override bind with a parameter of type sqlite.SqlStatement. getMatchResults gets its query object through RoomSQLiteQuery.g(0, _sql) and runs it through DbUtil.query(__db, _statement). It finds column positions through CommonUtils.getColumnIndexOrThrow and releases the query in a finally block with _statement.l(). Everything else in the class already uses Room types: RoomSQLiteQuery, the __db field, and assertNotSuspendingTransaction. So these few references are the odd ones out. Their names are unclear, and they probably do not resolve to anything in the Room artifacts. The abstract bind that Room's adapters require takes a SupportSQLiteStatement, so an override typed with SqlStatement likely does not override anything.

The fix is to move each of these references to its Room counterpart. SqlStatement becomes androidx.sqlite.db.SupportSQLiteStatement. The query goes through RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. acquire takes the SQL first and the argument count second, so the call becomes acquire(_sql, 0); I must not copy the old order. For DBUtil.query I pass maybeCopy false and a null cancellation signal. That matches the old two-argument call, which had no copy or cancellation behaviour. I could wrap the old helper names around the Room calls instead. That would keep an extra layer that nothing else needs, and the bind signature would still not match. So I replace them directly.

The bind bodies, the null checks on getMemberId, the SQL string and the column names "member_Id", "event_Id", "match_winner" and "message" all stay as they are. The list is still presized from _cursor.getCount(), so an empty table still gives an empty list and not null. The cursor is still closed, and the query still released, in finally. That matters because release hands the query object back to Room's pool even when reading throws.

The same edit has to go into HoleByHoleResultDao_Impl, HoleByHoleGGIdResultDao_Impl and MatchResultGGIdDao_Impl. The last one used queries.QueryUtil rather than data.DbUtil, so its import differs slightly. Any other DAOs still importing these helpers need a look too. A test should insert a SaveMatchResultEntity through each adapter, including one with a null member id, and read it back through getMatchResults with every field intact. It should also check that an empty table returns an empty list, and that a column missing from the table makes getColumnIndexOrThrow throw instead of reading the wrong position.